The onTransact method in the Honor OAID callback binder uses meaningless parameter names: i, parcel, parcel2 and i2. Anyone reading the transaction handling has to work out which parcel is the incoming data and which is the reply, and which int is the transaction code and which is the flags. The wanted outcome is parameter names that match the standard Binder contract, so the method reads clearly and is easy to maintain. There should be no change in behaviour.

Today onTransact in OaidCallback takes (int i, Parcel parcel, Parcel parcel2, int i2). It compares i against 1, 2 and 1598968902, the interface-transaction code, which gets the descriptor string written back. For code 2 it enforces the interface on parcel and reads a result code, then an int flag that says whether a Bundle follows, then the Bundle itself. It writes writeNoException to parcel2. Code 1 only enforces the interface and acknowledges. Nothing is wrong in the logic. The names just hide which parcel is input and which is output, which invites mistakes such as reading from the reply parcel.

I'll rename the parameters to code, data, reply and flags, the names the Binder.onTransact signature itself uses, and update every use inside the method body. That includes the pass-through to super.onTransact. I'm not restructuring the nested if chain into a switch or otherwise touching the control flow. A pure rename keeps the change easy to check and cannot alter behaviour. The descriptor string, the transaction numbers and the read order of resultCode, the Bundle-present flag and the Bundle all stay the same.

Parameter names aren't part of the override's signature, so no callers or subclasses need changes, and nothing else in the project should be affected. The existing comments still read correctly with the new names. A test, if any, should confirm behaviour is unchanged. Transaction 1598968902 should return the descriptor, code 2 should deliver the result code and the optional Bundle, code 1 should acknowledge, and unknown codes should fall through to the superclass.